When the server answers the user-detail request with an error status, the app's handling of that failure is not covered by the package test. After a login, a failing detail request should show a "Network Error" toast rather than crash. The user should then still be able to reach the home screen and buy a package once the server recovers.

Today the package test registers Ann, logs her in, and goes straight to the home screen through openHome. It then clicks layout1 and checks the purchase dialog. It never exercises a failing detail_user.php call. The matching app code probably reads response.body() without a null check, so a 500 would throw rather than report. Other screens such as RegisterFrag now route a null body to onFailure and show "Network Error", and the detail-user path should behave the same way. I want a test that pins this down at the point where a logged-in user first opens the home menu.

I plan to keep the logged-in activity in a variable and set detail_user.php to 500. Then I tap the first menu entry and wait for the "Network Error" toast. After that I restore status 200 and continue through openHome with that same activity. This proves the screen stays usable after the failure, not just that the toast appears. It needs a ShadowToast import. The app-side guard, including the getActivity() null check in the detail callback, still needs a look in whichever fragment handles that call.